The interactive video activity and its Black Friday siblings call the router and lifecycle through unclear short method names like v(), i0() and a(). They also reach the DI component through a FACTORY field. These need to move to the real Conductor and AndroidX APIs, so the screens keep compiling and stay readable.

Right now InteractiveVideoActivity builds its component through BlackFridayComponent.FACTORY inside the InjectorContextWrapper lambda. In onRouterCreated it checks router.v() before pushing anything, registers the controller with lifecycle.a(controller), and roots it with router.i0(...). The meaning of those calls is unclear from their names. From context they are probably the "has a root" check, the observer registration and the set-root call. The component accessor is now the BlackFridayComponentFactory companion, so every call site has to switch at once. That includes EnterTicketsActivity, OrderSuccessActivity, the fragments and the controllers.

I am mapping each call one-to-one to hasRootController(), addObserver() and setRoot() rather than wrapping them in helpers. That keeps behaviour identical and still readable. Two edge cases stay as they are. create() may return null, and the push stays guarded by the null check. The intent extras cast still throws if requestType is missing. A test should confirm that a recreated activity with an existing root does not push a second controller.